The code that works out each cron part's next fire time is harder to read than it should be. It has an unneeded cast on the built trigger and uses opaque names like time0 and time1. It should be tidied so it reads clearly, with its behaviour unchanged.

In AbstractTaskHandler, the loop builds a trigger for each cron part with TriggerBuilder.newTrigger() and CronScheduleBuilder.cronSchedule. It casts the result to CronTrigger, even though a builder that carries a cron schedule probably already yields that type. It then reads getStartTime into time0 and getFireTimeAfter(time0) into time1. If time1 is not null it adds it to dateList. The cast is noise, and the names hide what the values mean: one is the trigger's start time, the other is the next fire time after it.

I'll drop the cast and rename the two locals to startTime and nextFireTime. The null check and the early return of 0 for an invalid part stay as they are. Nothing else needs touching. The existing behaviour should hold under any test: a part with no later fire time still adds nothing, and valid parts still add their next fire time after now.